The static helper in ReportSerializer that turns a Flow into Compose state is named produceState. That name is misleading, because it reads like the generic state producer and not like collecting a flow into state. Callers want a name that says what it does. ComposerUtils should also resolve from its current package.

The helper takes a Flow, an initial value, a CoroutineContext, the composer and a flags int. It starts a composer group with composer.e(-606625098). When bit 0x2 of the flags is set, it replaces the context with EmptyCoroutineContext. The observable-value overload below it seeds the state with observableValue.getValue(), passes an explicit EmptyCoroutineContext with flags 0, and calls composer.F() before returning. Calling this produceState hides that it collects the flow, so I'll rename it to collectAsState. I'm only renaming, so the group key, the flag handling and the signature stay as they are. A rename is clearer than adding an alias, and it avoids keeping two names for one thing.

The ComposerUtils import now points at the compose package, so I change that import too. The internal caller in the overload gets the new name, though its local variable name can stay. Other callers of ReportSerializer.produceState in the project probably exist and still need a look. A test should confirm that omitting the context still falls back to EmptyCoroutineContext and that the initial value is the observed current value.